The cookie persistence layer behind the video player's cookie store has misleading names. The interface is called CookieStore2, which reads like a second copy of java.net.CookieStore rather than the thing that saves cookies to SharedPreferences. Its method that writes the set of cookie URIs is named clearUris, though it stores them. The method that reads the saved token is called fetchValue. The token is passed through a parameter named uri. These names have to be explained by comments and make callers easy to misread. I want the interface and its methods named for what they actually do, with no change in behaviour.

PersistentCookieStore wraps the default java.net.CookieStore and mirrors cookies into a persistence object typed as CookieStore2. Its init block calls registerCallback, which does not register anything: it calls fetchUris and hands the result to loadHostCookies. After adding a cookie, it calls clearUris with the current hostsCookies keys and passes saveCookies as the follow-up. The Android implementation of clearUris writes that key set under URIS. So a reader of the store sees URIs being "cleared" every time a cookie is added, when they are being written. The AndroidTokenStorage comment for clearCookie has to explain that its uri argument is really the token.

I'm renaming, not restructuring. CookieStore2 becomes CookiePersistence, which describes the role and no longer looks like a variant of the JDK interface that PersistentCookieStore itself implements. clearUris becomes storeUris, fetchValue becomes fetchToken, and clearCookie's parameter becomes token. In PersistentCookieStore, registerCallback becomes loadPersistedUris. The nested callback types (Action, OptionalAction, UriSetConsumer, CookieListConsumer, StringConsumer) keep their names and only move under the new outer name. I could have split token handling into its own interface, since clearCookie and fetchToken are about the token and not cookies. That would change how TokenStore wires things up, so I'm keeping one interface for now.

Every reference has to follow the rename. That includes PersistentCookieStore's constructor and factory create, AndroidTokenStorage, and the adapter classes that wrap each callback type. TokenStore's static field also becomes cookiePersistence so that the Java side reads the same way. While in AndroidTokenStorage, I'll point storeCookieList at BooleanActionAdapter instead of BooleanActionAdapterAlt. From what the adapter shows, it simply calls the nullable action, but the Alt variant still needs a look to confirm it behaves the same before it goes. Any other implementers or mocks of the interface elsewhere in the project probably need the same update.

Behaviour should be unchanged. A test should pin down four things. Adding a cookie writes the URI set and then that host's cookie list. A fresh store built over existing preferences reloads both. removeAll triggers storeCookieMap and then clears hostsCookies. The token round-trip through clearCookie and fetchToken should return the token that was passed in.